Many of our API call sites cast a successful response body to the very type the call already returns (for example `response.body() as? TravelRuleStatusResponse`), and some cast error values to `Unit` in the same way. These casts do nothing useful. They add compiler warnings and suggest a runtime type check that is not really needed. I want them cleaned up everywhere with no change in behaviour.

In each call in ConvertRemoteSource, a successful raw response produces a Pair of the body and null. The body is passed through `as?` to TravelRuleUserInfoResponse, TravelRuleStatusResponse or VASPResponse. The response is probably already typed with that class, so `body()` returns that type as nullable. The safe cast can then only give back the same value, or null when the body is null, which `body()` already does. Removing the cast keeps the same data and the same null handling and drops the redundant-cast warnings. I prefer this to suppressing the warnings, because the casts mislead readers about where type safety comes from.

The same pattern appears across the other repositories and executors, so I am changing all of them together. That includes the `error as Unit` and `data as Unit` spots, where the values are probably already typed as `Unit?`. The comment above the first call still describes the `as?` cast, so it needs a look. Tests should pin three things: a successful response yields its body as data, a null body still yields null data, and the failure branch still goes through `ApiResult.parseError` with the same decoder and error class.